The Hilt base fragments do not build against the project's dependencies. Their default view-model factory and the context-fix check point at app.util.DefaultViewModelFactories and a4.FragmentGetContextFix, and these should not be relied on. Fragments need Hilt's own helpers, so that view-model creation and context wrapping behave as Hilt defines them.

In HiltDefaultFragment, getDefaultViewModelProviderFactory hands off to app.util.DefaultViewModelFactories.getFragmentFactory. initializeContext wraps the parent context with FragmentComponentManager. It then sets hasInjectedContext from a4.FragmentGetContextFix.isFragmentGetContextFixDisabled, reading it once when the wrapper is created. The fix is to call Hilt's dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix directly, with fully qualified names and the same arguments and call sites. I could keep local copies of these helpers instead. But FragmentComponentManager is already Hilt's, so taking the factory and the flag from Hilt as well keeps this fragment in step with the component manager it already uses.

HiltDefaultViewModelFragment has the same two calls and needs the same edit. Some Kotlin callers need their own fixes so the module compiles. HotConfDefault44Fragment has to use PlatformItems.items filtered to PlatformItem and maxSelectCount. HotConfFragment's viewModel getter needs a JvmName so it does not clash with the overridden getViewModel. Tests should check three things. Fragments sharing hotNavRoute get the same HotViewModel. getContext returns the wrapper, and hasInjectedContext is probably still fixed at the first read.